The booth model drops several fields that the server sends with a booth: its sort priority, its meta keywords and its list of properties, each with an attribute code and a value. Screens that order booths, show their keywords or read booth attributes cannot get this data today. The booth should carry and expose all three.

Right now `getMerchants` reads id, name, categories, cloud products and `otherAttrs` from the booth JSON. It ignores "priority", "metaKeywords" and "properties", so that data is lost once parsing is done. The product, category and attribute models are gaining similar fields in the same round of work, so the booth has to keep up. I'll read the fields with `optInt`, `optString` and `optJSONArray`, following the pattern of the fields around them. Missing values then come out as 0, an empty string and null. The null for properties is expected behavior and goes in the getter's doc comment.

I'm keeping properties as a raw `JSONArray` instead of parsing them into `MerchantsAttribute` objects. That class now has a public `getMerchantsAttributeList` and an `attrCode` field, so callers can convert the array when they need to. Keeping it raw also lets it go back to the server unchanged. A test should cover two cases: a booth JSON with all three keys returns the values as given, and one without them returns 0, "" and null.